The limits tests only cover setting a daily play limit and raising it, plus setting a daily deposit limit. Nothing checks what happens when a deposit limit, a loss limit or the session timer is raised. Such a raise does not apply at once. It waits on the limit's list until the user confirms it there, and after that the list should show the raise as the limit. We want the tests to walk these flows the way a user does and check that each list ends up showing the new limit.

Today the test class sets a daily play limit and raises it, and it checks that the list shows the current limit and the new one with their dates. It also sets a daily deposit limit, reads the "Thank you, Dana" page and asserts that the second readable line mentions 100. That is the whole deposit check. For deposit, loss and session timer, nothing exercises the pending-raise state or the Confirm action on the list. A regression there would go unnoticed: the raise might never show, Confirm might do nothing, or the list might keep the old value.

I want one helper that all three cases share. First it reads the list with "Current limit", the current value, "New limit", the raise, "Applies from" and "Confirm", so the page really reads as a user sees it. Then it taps Confirm and waits with `until` for the "New limit" caption to disappear, with a bound of 50. The value should not be guessed from the text list. Instead I take the "Current limit" caption's parent and read its second child as a TextView, and I assert that it equals the raise. That checks the value sitting next to the caption, not just some "€500" anywhere on the screen. It does assume the caption and value share a row layout with the value at index 1, which I still need to confirm in the list item layout.

The deposit case extends the existing test. After the first limit, I close, go back to My account, set 500 the same way, then reopen "Set deposit limit" and confirm €100 → €500. Loss limit and session timer get their own test, logging in as demo. For each of them I loop over two values, 100 then 500 for the loss limit and "30 minutes" then "120 minutes" for the timer. After every set I return to My account. The session timer flow has no period step, only the value and Confirm, so its loop differs from the loss loop. Between the two features I go back to the account page so the second flow starts from the same place.

Edge cases: the first set in each loop creates a limit outright, and only the second one is a raise that waits. The order of values matters, and a lower-then-higher order is what makes the second one pending. The imports need assertEquals, ViewGroup and TextView. I also update the class comment to say that these raises wait until confirmed from their lists, which then show the raise as the limit.